The subscriptions screen's binding base, like the other binding bases in this package, extends `androidx.databinding.c_2`, a parent with an unclear name. It should extend the standard data-binding base class so the bindings build against the normal library and read clearly.

Right now SubscriptionsRedesignBindingBase extends c_2 and calls super(0, root, null). That is a local field count of zero, the root view, and no binding component. The screen binds no variables, so those values are right. What is wrong is the parent type. I want it to extend ViewDataBinding. That constructor takes the binding component first, then the root, then the field count, so the super call has to become super(null, root, 0). Changing only the import would put the arguments in the wrong slots and would probably not compile.

The same switch applies across this package: ButtonBinding, TitleBindingBase, ScrollBinding, BaseBinding and the others. Pass-through constructors such as AbstractRootBinding and BaseBinding keep their own parameter order and only reorder what they hand to super. Any subclass or generated binding that still refers to c_2 needs a look. A test should build each binding and confirm that its root and fields are set and that the field count is zero.